The in-app pay screen sends every https link out to an external app and then closes, so a checkout that moves between its own https pages quits mid-payment. Https (and http) pages should keep loading inside the pay screen. Only payment app schemes, mail links and phone links should leave it. The mail and phone checks also need to match real `mailto:` and `tel:` links.

Right now the WebViewClient in P90PayWebActivity sends weixin://, alipays://, mailto://, tel:// and any https:// URL to an ACTION_VIEW intent and then calls finish(). Every modern cashier is served over https, so its first internal navigation kicks the user out of the pay screen. I considered allowing only certain https hosts, but nothing in the code suggests a list of trusted hosts. The simpler rule fits better: web URLs stay in the WebView. The mail and phone prefixes are also wrong, because real links are "mailto:x" and "tel:123" with no slashes. I'll match "mailto:" and "tel:" instead, and update the class comment to say the same.

In RealNamePayDeletionTest I'll pin down the behaviour. After the order page renders, calling shouldOverrideUrlLoading with an https cashier URL should return true, the activity should not be finishing, and no activity should be started (peekStarted is null). That test needs assertFalse. It also needs skipStarted, which other suites want too, so it moves into SdkTestBase as a protected helper, and the private copy here goes away.